The UAV mission create dialog no longer builds against the mission bean, whose properties now have different names, so the module fails to compile. Submitting a valid mission should again build the mission from the dialog's inputs and post the start event, with the same values as before.

On submit, the dialog builds a UavMissionBaseBean from the title, time and remarks fields, plus the patrol type, proof flag and height. It then posts StartUavMissionEvent. The call still uses the old parameter names: id, createTime, missionDesc, route, type, isImport, flyHeight and dji. It also passes a bare positional null in the middle. The bean's parameters are now missionId, time, remarks, points, patrolType, height, executeId and missionType, so none of those old names resolve. I map each value except isImport across one for one. The positional null becomes an explicit executeId = null, so it no longer depends on argument order.

isImport = false is no longer passed. I still need to check that the bean defaults it to false, or has dropped it, so imported missions stay distinct. Callers that read the old property names elsewhere probably need the same rename. If the bean keeps its old JSON keys through serialized-name annotations, as the other beans do, stored missions still load. A test should submit the dialog and check the posted bean. The missionId should be a fresh UUID and the text fields should come from the inputs. The points list should be empty, executeId null and missionType "1", and the serialized JSON keys should be unchanged.